Several view models and UI classes are handed the shared app-level dependency object under different names. It is called `ChatState` and imported from many packages, and some places use `g1.o_2`. Each of these should take the single app container type instead. Today the naming misleads readers and makes the wiring hard to follow.

CartDraftViewModel currently keeps a `repository` field typed as `repository.ChatState` and receives it through its constructor, together with a `savedState` handle. The name suggests chat state, but the object plays the role of a general repository or container. Across the project the same role shows up as `repository.ChatState`, `holders.ChatState`, `app.shared.ChatState`, `g1.o_2` and others. That makes it unclear whether these are one type or several. I am moving everything onto `app.di.AppContainer`.

In this file that means only the import, the field type and the constructor parameter type change. The field keeps its name `repository`, so any body code that uses it is unchanged, and so is the rows parsing from savedState. I could alias the import the way some Kotlin files do, but Java has no import aliases, so I name the type directly. The factory that builds CartDraftViewModel probably needs a look to confirm it now passes an AppContainer. A compile of all dependent callers, plus a check that construction with a missing "rows" entry still works, pins this down.